Home1Activity, like several other activities, tells its network replies apart with bare numbers such as 17, 22, 55, 21, 1 and 96. These numbers are written once when a request starts and again as switch cases in onSuccess. Nothing ties them to the request they stand for, so the chain of requests is hard to follow, and a wrong or mistyped number fails silently. Each call site and branch should use the project's named request codes instead. Behaviour must stay exactly the same: every request must keep its current code value and its current reply handling.

Right now Home1Activity uses the shared requestCode field, inherited from the base activity, as a routing tag. Each request method writes a literal into requestCode just before it starts its API call: execution writes 17, tgExecution 22, zmExecution 55, getUserArtcount 21, getInfo 1 and tencentNum 96. onSuccess then switches on the same literals to choose how to parse the reply. The three counts run as a chain. Branch 17 fills homeNum and calls tgExecution. Branch 22 fills homeNum1 and calls zmExecution. Branch 55 fills homeNum2 and works out the totals. Because each step overwrites the field, every branch reads its result before it starts the next request.

The trouble is that the numbers carry no meaning of their own. The same value has to appear in two places per request, and the meaning sits only in comments and in log tags like "RG_GETINFO data". Other activities use the same scheme, for example 54 for binding an account, 18 for file upload and 15 for task counts. So a wrong number could make a reply fall into another branch, or into none, and nothing would flag it.

I plan to statically import the named codes from elmemex.com.wp.api.netcode.RequestCode. These are EXECUTION, TGEXECUTION, ZMEXECUTION, USERARTICLECOUNT, RG_GETINFO and TENCENTNUM, and the names already match the log tags. I will use them both where requestCode is assigned and in the case labels. I prefer this to a local set of private constants like the INFO and UPLOAD ones FengHuangInfoActivity defines. Local constants would still leave every activity with its own copy of the numbering, while the shared class keeps one place for it. I am also not turning the codes into an enum or changing how dispatch works. requestCode is an int field owned by the base class and read by shared code, so its type and role stay as they are.

There are two things I have to confirm. First, a case label needs a compile-time constant, so each of these fields must be a static final int initialised with a constant expression, or the switch will not compile. Second, each named constant must hold exactly the number it replaces: 17, 22, 55, 21, 1 and 96. The base class or the API layer may depend on those values, and a mismatch would quietly reroute replies. One side benefit is that if two of the names share a value, the switch fails to compile with a duplicate label instead of misrouting at runtime.

The same substitution goes through the other activities that are changing together. These include the account-binding screens, the password reset's SMS code, the statistics task counts, the task title list, and the upload and push flows. The remaining files should be checked for any leftover literals. A few comments in this class still refer to requests by number, such as "moves on to request 22" and "branch 96". They are worth rereading so they stay understandable next to the names.

A test should pin down that each request method leaves requestCode equal to the expected constant, and that the constant's value is unchanged. It should check that feeding a reply through onSuccess under each code reaches the same branch as before. For the chain, it should confirm that an EXECUTION reply sets homeNum and moves the field to TGEXECUTION, and that a TGEXECUTION reply sets homeNum1 and moves the field to ZMEXECUTION.